The call log list adapter drives its sticky section layout through names that are impossible to read: a class called c_2, factory and setter methods s, r and q, fields f, i and j, and predicates j() and k(). Nobody can tell from the code what a header row is configured to do. The binding should say what it means, using the sectioned layout manager's own readable names. Every row must keep the same header display, width, margin settings, section layout and first position it gets today.

In onBindViewHolder the adapter takes the item's layout params through LayoutManager.LayoutParams.s. For header items it binds the date string, sets f to 1, and sets width to WRAP_CONTENT through an if whose two branches do the same thing. It then clears j and i. For every row it calls r(c_2.b) and q(sectionFirstPosition). From how these are used, s is the from factory. f is the header display mode, and j() and k() are the inline and overlay checks. The j and i fields are the end and start margin auto flags. r sets the section layout manager id, c_2.b is the linear SLM's ID, and q sets the section's first position. Because the names are unclear, nobody can safely change this code.

I want a rename only, not a rewrite. The header if stays in place even though both branches set WRAP_CONTENT, and so do the header display value of 1 and both margin flags set to false. Reworking the branch logic or changing the values would hide a behaviour change inside a readability fix. I also have to map j to headerEndMarginIsAuto and i to headerStartMarginIsAuto in that order, because mixing them up would go unnoticed. ContactListAdapter builds its rows with the same pattern. It needs the same mapping, including its filter-mode case that sets the first position to 0. The image code that uses unclear Glide and TextDrawable names probably needs a similar pass too.

A test should bind a header item and a data item, then check the resulting params. The header should have headerDisplay equal to 1, width WRAP_CONTENT, and both margin-auto flags false. Both rows should carry LinearSLM.ID and the item's sectionFirstPosition.